The position calculators and grid converters take their rotation argument as a gpuimage type named just `r`, which is unclear and does not match the `Rotation` type the rest of the rendering code uses. Callers should be able to pass a plain `Rotation` everywhere.

Today `AbstractPositionCalculator` imports `jp.co.cyberagent.android.gpuimage.r`. It stores that value in its `renderer` field and takes it as a `setup` parameter. The `PositionCalculator` interface, `PositionCalculatorFactory.obtain`, and the `convert`, `convertFace` and `addMappedGrids` methods of the grid converters all use the same type. Because `setup` is an interface method, the abstract class has to change in step with the interface, and so do the factory and converters that pass the value along. Concrete calculators that override `setup`, and the `GridConverter` interface itself, probably need the same edit and still need a look. Java has no type aliases, and a wrapper would only add a conversion at every call site, so switching the type outright is the simplest fix.

I'll keep the field name `renderer` and the parameter order as they are, so the change touches only the type and doesn't spread. The converters' existing `rotation == null` guards still apply. The main check is that everything compiles against `Rotation`. A test should also confirm that a calculator set up with each `Rotation` value produces the same quad coordinates as before.